When the level loader assigns colony texture variants, it compares each row's owner against bare numbers 1 to 5. ColonyActor and AssetsManager do the same. These numbers mean red, green, blue, grey and purple teams, but nothing ties them to the team codes the game logic uses. I want these checks to refer to the shared team codes, so the meaning is readable and the files cannot drift apart.

Right now LevelLoader reads each level row and records the colony's type in static fields on ColonyActor, keyed by the owner code. The comment says 1 is red, 2 green, 3 blue, 4 grey and 5 purple, and a later row for the same owner overwrites the earlier one. The checks are written as colonyOwner == 3, == 1, and so on. ColonyActor's texture selection and AssetsManager's byTeam switch repeat the same literals independently. If anyone renumbers the teams, these spots silently disagree. GameController already holds the team identity: USER_COLOR, ENEMY_COLOR, ENEMY2_COLOR, ENEMY3_COLOR and NEUTRAL_COLOR. Referencing those constants is cheaper than introducing a new enum, which would ripple through every int-typed owner.

The mapping I'll use is ENEMY_COLOR for red, USER_COLOR for green, ENEMY2_COLOR for blue, NEUTRAL_COLOR for grey and ENEMY3_COLOR for purple. This only preserves behavior if those constants hold 1, 2, 3, 4 and 5 respectively, so I need to confirm that in GameController. Because byTeam uses them as case labels, they must be compile-time constants. The overwrite order and the fallback behavior stay as they are. A test should load a level with one row per owner and check that each color's static type is set. It should also check that a colony of each owner picks the matching texture.